The completion branch for the background work item in SafeRunnable still refers to a generic job with opaque members (handle.a.b(), state.f()). It should point at the data migration it actually serves, so it is clear what gets released and which state moves to FINISHED, and so the branch stays correct as the migration code changes.

SafeRunnable switches on a case index. Case 2 casts its target to Job, calls job.handle.a.b() to release a handle, sets running to false, and then publishes Job.State.FINISHED through state.f(). The comment gives the order: release first, clear running, publish last. The member names are unclear, so a reader can't tell what is being released or where the state lives. That matters because this branch runs on completion of what is really the data migration. I am switching the cast to DataMigration and calling its named members: dismiss the progress notification, clear running, then call migrationState.update(FINISHED).

I keep the exact order. Anything watching for FINISHED must see the notification already gone and running already false, so the comment stays but is reworded. The import changes from jobs.Job to migration.DataMigration. Whatever enqueues case 2 still needs checking: it probably passes the migration object, and if it passes something else the cast will fail. DataMigration also needs to expose progress.notification, running and migrationState where this class can reach them. A test should check that when FINISHED is observed, the notification has been dismissed and running reads false.